The style card binding doesn't match its base class. StyleItemBinding now stores the card's Style in mStyle and declares the abstract setter setStyle, but StyleItemBinding2 still overrides setItem and reads mItem. The binding has to compile again and clear a recycled card when it gets a null style.

Right now StyleItemBinding2 sends the flagIndex variable to setItem. That method writes to mItem, sets dirty bit 0x1, and executeBindings later reads mItem back. The base class declares the field mStyle and the abstract setStyle, so the @Override on setItem has no target. mItem probably doesn't exist on the parent either, so the subclass no longer compiles. This is the same kind of rename the other item bindings are getting, where the concrete class has to match whatever names its abstract parent declares. The base now also has a getStyle accessor that returns mStyle.

The fix is to rename the override to setStyle, make it assign mStyle, and have setVariable and executeBindings use that field. The dirty-flag bit and the 0x3 mask stay the same. A null style still has to set the title to null and clear the text. Callers that still use setItem or ivCover, now renamed to image, need a look. A test should check that setVariable with flagIndex sets the title, that passing null clears it, and that getStyle returns the stored value.